The Amaterasu eye ability can hit and ignite entities standing behind walls or other solid blocks. Its entity targeting should stop at the first block in the line of sight, so that targets behind cover stay out of reach.

Right now the ability builds `end` from the eye position plus the look vector scaled by `range()`. It runs `findEntityTarget` along that whole segment first, and only when no entity turns up does it cast the block ray with `m_19907_(range(), 1.0f, false)`. That means terrain never limits the entity search. Anything inside range along the look line can be hit and set on fire through a wall.

The fix is to cast the block ray first. If it returns a BLOCK hit, I pull `end` back to the hit location, and then I pass that shortened end to `findEntityTarget`. I keep the same `hit` object for the fallback branch so the block-ignite logic runs unchanged and the ray is cast only once. Fluids are still ignored, because the fluid flag stays false, so water does not block the beam.

Tests should show that an entity directly behind a block is not targeted while one in open air still is. They should also show that, with no entity present, fire still goes into the air block next to the hit face.